When two players choose the same angel, their armor stands interfere. Deselecting or switching on one player can remove the other player's stand and leave the first player's stand behind. Each player's angel stand should be removed independently of anyone else's.

Right now the stand spawner makes a fresh armor stand per player. Every tick, though, the runnable writes that stand into the shared `Angel` object passed in, which is the one registered for that angel type. The `updaters` entry also stores that same shared `Angel`. With two players on "Light", the shared object only ever holds whichever stand was written last. Removal probably goes through the entry's angel and its armor stand, so it can hit the wrong player's stand and orphan the other one.

I'll give each selection its own `Angel` built from the chosen angel's name. I'll set the stand on it once, outside the tick loop, and store that object in the entry. The shared registry object then no longer carries any per-player state. I still need to check that the name-only constructor doesn't register itself into `Angel.angels` and overwrite the configured entry. I also need to check that the removal path uses nothing beyond the name and the armor stand. A test should have two players select Light, then have one deselect. It should assert that exactly the other player's stand remains in the world.